The project no longer compiles against the newer libGDX release we are moving to. That release dropped `BitmapFont.setScale` and `drawWrapped`, so every place that scales the shared fonts before drawing counters, scores, level text and help text fails to build. Draw code needs to keep the same on-screen sizes and wrapping under the new font API, so that diamond and item counts, score popups and menus look as they do now.

In this group's draw method, `white_font.setScale(0.8f)` is called before the diamond total and before each of the three item counts. The inner details actor calls `white_font.setScale(scaleValue)` with 0.85. In the newer libGDX, scale lives on the font's `BitmapFontData`, so the equivalent call is `white_font.getData().setScale(...)`. The values stay the same, and so do the hand-computed x offsets (for example 105 - temp.length() * 10 + 290). The scale stays on the shared font data after each draw, as it did before. That is why every draw sets its own scale first rather than relying on a reset. I don't add a save-and-restore. Other classes already set the scale they need right before they draw.

The same edit is needed wherever the shared fonts are scaled: the star, score and tips actors and the shop menu. The help and cdkey menus also call `drawWrapped`. That becomes `draw(batch, text, x, y, width, Align.left, true)`, which needs the `Align` import. `batch.getColor()` now probably returns the batch's own color object, so code that saves it to restore later should take a `cpy()`. Without the copy, the saved value would change along with the batch color. Any other `setScale` or `drawWrapped` callers still need a search. A check should confirm that it compiles and that the counts and texts render at 0.8 and 0.85 scale, in the same positions as before.